When the device is offline, the favourites screen shows an empty list, even though the favourites are stored locally on the phone. The first load shows only the error layout, and a pull-to-refresh shows only the no-internet toast. Saved favourites should still appear offline, along with the existing error layout or toast, so users can reach them without a connection.

In FavoritesFragment, reloadFavorites clears the adapter and then checks NetworkUtils.isConnected(). When offline it only shows the no-internet toast and stops the refresh spinner, so the list stays empty. loadFavorites has the same gap: offline it stops the spinner and calls showError, but never fills the adapter. Both offline branches fail for the same reason. The items come from database.getWallpapers(), a local source, yet they are only read on the connected path.

I want to keep each branch's current feedback, the toast on reload and the error layout on first load, and also call adapter.addItems(database.getWallpapers()) in both offline branches. Removing the connectivity check altogether would drop that feedback, so I'll leave it. Because reloadFavorites clears the adapter before the check, retrying while offline won't add the same items twice. The comments also need updating, since they currently describe the empty offline list. A test should check that when offline the error layout is visible and the list has the saved favourite, that tapping retry while still offline keeps the count at one, and that going back online and retrying still works.